The three- and four-argument callback interfaces are known only by opaque names such as sd1 and vd1. That makes the focus panel, start sheet and category editor signatures hard to read. They should be renamed consistently so the callback arity is obvious everywhere they are used.

FocusPanelClickAction keeps the session-start callback in a field typed sd1, and its constructor takes it the same way. Nothing in that name says the callback takes three arguments. The start sheet lambda suggests it is called with category id, minutes and mode. The four-argument variant, vd1, has the same problem in the category save and update paths. I rename sd1 to Function3Lambda and vd1 to Function4Lambda, not only here but in every declaration and implementor. That includes OfflineFocusContent, FocusStartOrSectionLambda, StartSessionSheetRestart, OfflineFocusPanelRestart, n80 and jz2.

This is a pure type rename, so the change is all or nothing. Any leftover sd1 or vd1 reference fails to compile. I could add aliases instead, but Java has no type aliases, and keeping both interfaces would split implementors. A full rename is cleaner. Behaviour should not change. The check is that the project builds and the existing start-session flow still passes category, minutes and mode through unchanged.